When a theme's foregrounds arrive while the user has scrolled the foreground list far enough that the first row ("none") is off screen, the app crashes. The pool-change reset looks up row 0's view and clicks it, and that view does not exist. The reset should fall back to no foreground without crashing. The filter list has the same weakness.

Today `Foreground.dataChanged` calls `notifyDataSetChanged` and then `findViewHolderForLayoutPosition(0)`, and it clicks the result unconditionally. That lookup returns null whenever row 0 is scrolled off or not yet laid out, so a pool insertion while the user sits at the end of a long list throws. `Filter.dataChanged` does the same with `initialIndex`. I keep the click when a holder exists, because that path already updates the highlight and the camera. When no holder exists I set `selectedIndex` back to the first row and call `mCameraFragment.removeForeground()` (or `removeFilter()`) directly, reaching the fragment through the `MainActivity` context. The rebind from `notifyDataSetChanged` should then paint the highlight. I skip the fallback when the first row is already selected, which matches the click being a no-op in that case.

The camera screen test should pin this down. It grows the foreground pool by ten entries, scrolls to position 11 and taps the last visible child, then checks the fragment's foreground is `getData(10)`. It then inserts one more entry, calls `filterView.refreshForeground()`, and asserts the fragment's foreground is null rather than crashing.